On the profile screen, tapping Save, the phone entry, or Delete before the user's profile has loaded makes the app crash. These taps should do nothing until the user data is available, so that quick or early taps no longer bring the app down.

Today onSaveClick, onPhoneClick and onDeleteClick all read mUser right away. onSaveClick compares mUser.getProfile().getFullName() with the entered name. onPhoneClick checks isPremium() and getConn(). onDeleteClick passes mUser.getMsisdn() to cleanupMsisdn. mUser is probably filled in only after the profile request returns, so a tap that comes earlier dereferences null and throws. I plan an early return at the top of each of the three handlers when mUser is null. I considered disabling the buttons in the view until loading ends. That would touch the view interface and every place that sets the state, while a guard in the presenter covers every way in, including calls made right after a configuration change.

The guard leaves edit mode, the phone reset dialog and the delete request untouched when there is no user. The loaded path behaves exactly as before. Other handlers in the presenter that read mUser still need a look. Tests should call each of the three methods on a presenter with no user loaded and check that nothing throws, and that neither the view nor mApiService is touched. They should also call each method after a user is set and check that the existing behaviour stays the same.